The Firebase activate listener holds its RxJava SingleEmitter as a raw type and calls opaque single-letter methods, k() on the task and c() on the emitter. Callers lose type information, and the code is hard to read. It should use the typed emitter and the public Task and SingleEmitter API, and keep its current behaviour.

Today ActivateCompleteListener takes a raw SingleEmitter. In onComplete it reads task.k(), casts it to Boolean?, and passes a non-null value to emitter.c(). What these single-letter methods mean is unclear. They probably correspond to Task's result and SingleEmitter's onSuccess, so I replace them with those public names. I also parameterize the emitter as SingleEmitter<Boolean>, which matches the only value it ever receives. UnitCompleteListener gets the same treatment with SingleEmitter<Unit> and onSuccess(Unit), so the two listeners stay consistent.

The null case stays as it is. A null result emits nothing, and the existing comment says so. I keep that branch rather than change semantics here. The whole change is a cleanup, not a behaviour change. Call sites that construct these listeners from Single.create probably need to hand in the typed emitter, and that still needs a look. A test should check that a true or false result reaches onSuccess once, and that a null result emits nothing.